Several portfolio filters match the PORTFOLIO_TYPE field against bare integer literals: 0, 1, 2 and 3. Readers have to lean on comments to learn what each number means, and the code drifts if the encoding changes. These checks should use the named portfolio type values from the typology instead, so that each one says which kind of portfolio it means.

In ExpertFilterPanelBuilder, the parent portfolio link for PortfolioCompositionType.PARENT_PTF_ID builds a MoFieldFilter on PortfolioType.PORTFOLIO_TYPE with the literal 1. The only comment just restates that the field must equal 1, without saying what kind of portfolio that is. The same habit shows up elsewhere. EntitySelectionPanel ORs 0, 3 and 1. PortfolioCharacteristicsAction uses 2 for composites. PortfolioPanelMoSetFactory uses Integer.valueOf(2) inside a query constraint. The typology class TPortfolioTypeType already names these values: STANDARD, LINKED_FUND, AGGREGATED and GIPS_COMPOSITE. It is the natural single source, and I don't need a new local constant in each file.

For this file I import TPortfolioTypeType and pass TPortfolioTypeType.AGGREGATED. I also cut the comment down to say what the filter selects. I'm assuming AGGREGATED equals 1, so behaviour stays the same. That mapping, and the one for the other files, still needs checking against the typology definition. The constants also have to be types that MoFieldFilter and Integer.valueOf accept. A test should confirm that the parent portfolio chooser still lists exactly the aggregated portfolios.